In the heap walker, Export View writes nothing, or something unrelated, for the view on screen. For example, the chronological allocation view can't be exported. Exporting should write the shown view of the heap snapshot, followed by the selection steps that led to the current object set, so exported reports match the screen.

Today the heap walker section never sets its own export action. Export View therefore depends on whatever a DockableView last registered through addAction, even a view that isn't in front. ChronoView, the class I'm in, has no export hook at all. AbstractView offers exportSettings, which writes the selection steps, but nothing writes the view body. My plan is a base exportView on AbstractView that returns false. HeapSession calls it through getViewHost().getOwnerView() from a small item list that it installs as the export action while it is showing and has a snapshot.

For ChronoView, I delegate the body to chronoPanel.exportTo. I then always append exportSettings and return the panel's result, so "nothing exported" still shows up as false. AllocationsView, ReferencesView, ReferenceView and the table panels need matching overrides. DockableView needs the in-front guard so hidden views stop taking over the window's export and settings. A test should check that exporting a chrono view writes the panel body followed by the settings. It should also check that a view with no content reports false.